Logging calls throughout the codebase go through a confusing mix of Logz entry points: single-letter uppercase methods like N, D, I and E, plus error, logException and b. Nobody can tell at a glance what level a line logs at, and exceptions in catch blocks are logged inconsistently. We want every call site moved to one clear, lowercase, level-named logging API, so levels read correctly, tags are explicit, and the odd entry points can eventually go away.

In this presenter, requestComments logs through Logz.N with "ContentValues" as its first argument and the run message as its second. The response handler logs the performanceId, on both the success rcode 0 path and the rcode 1 path, and each broadcast comment through Logz.D with printf-style format strings. The names N and D say nothing clear about what they do. From the call shape, N probably takes a tag first. I'll express that as Logz.tag("ContentValues").d(...) so the tag is explicit and the level is debug. The Logz.D calls become Logz.d with the same format strings and arguments. I'm assuming the lowercase d accepts format-plus-varargs the same way, and that needs checking against the Logz API.

The same migration runs across other files. The exception loggers I, E, error, logException and b in catch blocks all become Logz.e(e), since a caught exception belongs at error level whatever the old method was called. I'm not inventing new tags or changing messages, only normalizing the call. Behavior beyond log output stays the same: the performanceId, requestInterval and receiveBagMsg handling is untouched. I should grep the remaining modules for leftover uppercase Logz calls. A check that the project compiles, and that the debug lines still come out with the expected tag and arguments, covers this.